When a trainer views a client's calorie counter, the day's feedback card is there but tapping it does nothing useful. The trainer cannot write feedback for the selected day, or go back and change feedback they already gave. Tapping the card should open the feedback screen for that day. If no feedback exists yet, the screen should start empty, and Send should stay disabled until there is text. If feedback already exists, the screen should be titled "Edit feedback for the day" and show the saved text. Saving from there should update that day's feedback, not add a second one.

Today `CalorieCounterFragment` puts no click listener on `feedbackCard`, so the card is inert. The coordinator does have `showCalorieCounterAddFeedback(date)` and `showCalorieCounterEditFeedback`, but nothing calls them through `CalorieCounterViewModel`. The edit path is also typed wrongly. It takes a `CalorieCounterEntry` and stores it in `selectedCalorieCounterEntry`, which is the meal entry, not a piece of feedback. So even if it were wired up, the feedback screen would have no way to get the existing feedback text.

The decision between adding and editing belongs in the view model, because only the server knows whether feedback exists for a day. I'm adding `didSelectFeedback()` to `CalorieCounterViewModel`. It reads `selectedDate` and fetches feedback for that date through `getFoodDiaryFeedback`, using the trainer and client from `UserPreferences().getIdentifiers()`. A null result routes to add with the date. A found entry routes to edit with a `FoodDiaryFeedback`. Two new constructor lambdas, `showAddFeedback` and `showEditFeedback`, keep the view model free of navigation, matching how the other show callbacks already work.

The feedback screen's view model needs both a date and an optional existing entry. I could bolt more fields onto `CalorieCounterCoordinator`, but its cached view models read `selectedCalorieCounterEntry` and `selectedEntryDate`, and mixing feedback state into those invites stale reads. A small `FoodDiaryCoordinator` factory is cleaner. It holds the feedback date and entry, and `selectFeedback` resets its cached `FoodDiaryAddFeedbackViewModel`. That reset matters: without it, reopening the screen after sending would reuse the "add" instance and never show edit mode. The edit route gets its date from `strServerDate(entry.date)!!`, so it trusts the server to return a date it can parse.

The edge cases are handled early. With no selected date the call does nothing. With missing identifiers, or a failed request, it shows the loading error rather than guessing at add mode. Only a successful null counts as "no feedback yet".

Feedback is a trainer action, so the test helper `trackingTab` needs a trainer variant. With `asTrainer`, it signs in as user 10 and sets `trainerViewingAsClient` to user 1. `selectedTrainer` stays trainer 10 in both cases. A small `user(id)` helper removes the repeated Gson parsing.

The test should open the Calorie Counter and tap the feedback card. Because the screen lives inside a nested nav host, it has to find `FoodDiaryAddFeedbackFragment` by walking child fragment managers. It then checks that Send is disabled when the text is empty, enabled once there is text, and disabled again when the text is cleared. After sending, the server's `food_diary_feedback` should hold exactly one entry: client 1, today's date in "E d MMM yy" form, and the typed description. The screen should also detach.

Next the test idles the main looper for a second, probably because the single-tap listener ignores quick repeat taps, and reopens the card. It then checks the "Edit feedback for the day" title and that the saved text is pre-filled. Finally it changes the text, sends, and checks that the server still has a single entry, now carrying the new description.